The fragment reaches the shared event bus through single-letter calls (EventBus.b(), a, d, f) that say nothing about what they do. Registering and unregistering should read as what they are, matching the standard EventBus API, so lifecycle handling is clear and maintainable.

Right now RecommendVideoDKMainFragment registers itself in onLazyCreateView by calling EventBus.b().d(this). On teardown, it checks EventBus.b().a(this) and then calls EventBus.b().f(this). Judging by the surrounding comment and the way these calls pair up, b() is probably the default instance, d is register, a is isRegistered and f is unregister. I plan to switch to getDefault(), register, isRegistered and unregister. The behaviour stays the same. The guard before unregistering stays in place, because the lazy view may never have been created, and EventBus complains when asked to unregister a subscriber it does not know.

Other fragments and activities in the project use the same short names, including b(...) for post and c(...) for postSticky. They need the same rename so the whole project builds against one naming. I will check that the EventBus dependency actually exposes these standard method names. A test should show that the fragment receives events after its lazy create, and that teardown does not throw even when registration never happened.